The HTTP result callbacks still use unclear runtime types such as d.d.a.l and helpers such as d.d.b.k. They should use the standard Kotlin function interfaces and null-check intrinsics instead. That makes them readable and consistent with the standard Kotlin runtime, while success handling behaves exactly as before.

Right now EvaluateCallback holds its success handler as a d.d.a.l and calls invoke on it. It checks its parameter with d.d.b.k.b(result, "result") and checks the data with d.d.b.k.a(integerHttpResult, "result.data"). The names are unclear to anyone reading it. From the call shapes, probably d.d.a.l is a one-argument function type, d.d.b.k.b is a parameter null check and d.d.b.k.a is an expression null check. I'll map these to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I keep the message strings, the super constructor arguments, the order of super.onSuccess before invoke, and the c() accessor as they are. That way behaviour only changes if those mappings are wrong. The sibling callbacks get the same treatment: CategoryStatCallback, GoodsStatCallback, SearchPromptCallback, CartStatCallback, SuggestCallback and GoodsCartSaveCallback. In GoodsCartSaveCallback the zero-arg d.d.a.a_2 becomes Function0, and its b() call becomes invoke(). I still need to check and update every caller that builds these callbacks with lambdas. A test should confirm that onSuccess passes result.c() to the handler. It should also confirm that a null result or null data still fails with the same messages.